When the send-ticket confirmation screen is rebound with a new confirmation model, leftover state from the previous model can show through. If an earlier model had a dialer action, the phone link stays visible and the sub-header stays hidden, even when the new model has only a plain message. A button hidden because an earlier model had a single action also stays hidden when the new model supplies both actions. Users can end up seeing a stale call link or missing a button they need. Rebinding should show the link, sub-header and buttons that match the current model.

Right now initUI only sets what the new model supplies. In the message section, a dialer action makes messageLinkView visible and hides subHeaderTextView, but the plain-message branch only sets the sub-header text. Nothing turns the link off or brings the sub-header back. The button section works the same way. With one action the other button gets set to GONE, but no branch ever sets a button to VISIBLE. A bind with only a primary action followed by a bind with both therefore leaves the secondary button gone, even though its text and click listener are set.

I'll make each branch set the visibility of every view it owns. In the message code, the non-dialer case becomes a plain else. It hides messageLinkView, shows subHeaderTextView, and still sets the text only when getMessage() is non-null. A dialer-free model with a null message then shows the sub-header with whatever text it already had. That keeps the current rule of only filling in what the model supplies. In the button code, the both-actions branch shows both buttons, and each single-action branch shows its own button next to hiding the other. The neither-actions case I leave alone, so both buttons keep their current state, and I reword its comment to say that instead of "layout state". I could reset every view at the top of initUI, but that would change behaviour for the views that are still meant not to reset. So I keep the fix inside these two sections and update the initUI doc comment to name the exceptions.

Tests should rebind the same fragment with a sequence of models. A dialer model followed by a message-only model should leave the link GONE and the sub-header VISIBLE with the new text. A primary-only model followed by a both-actions model should leave both buttons VISIBLE. Secondary-only followed by primary-only should show the primary and hide the secondary. A neither-actions model should leave both buttons exactly as they were before.